Two test classes each carry their own copy of the "make a mesh current from the settings screen" steps: open settings, go to mesh networks, tap the named mesh, check it became current. The copies have drifted. The login test's copy never closes the settings menu or the networks screen. These steps should live once in the shared test support, be reusable by any test, and leave no screens open afterwards.

CloudModeTest does the whole flow inline. It clicks enter_setting, builds SettingActivity from the started intent, clicks rl_setting_network, and scans the network_list RecyclerView for the row whose network_name matches. It clicks chose_current_network on that row, settles, and asserts the current mesh name. Then it finishes the networks activity and pauses, stops and destroys the menu controller. LoginActivityTest has a private chooseMesh that does the same steps but takes the menu from nextStarted() without building it through a controller. It also leaves both activities alive, which can leak state into the later cold-start part of that test.

I'll move the CloudModeTest version into AppTestSupport as a public static chooseMesh(Activity, String). That version is the fuller one: the menu goes through a real lifecycle and is torn down. Both tests then call it, and LoginActivityTest drops its private copy and its now-unused RecyclerView, View and TextView imports. AppTestSupport needs the RecyclerView import. The row scan only sees rows the RecyclerView has laid out, so a mesh that isn't among them won't be found. The assertion on getCurrentMesh().name catches that.